The helper methods in MessageUtils carry names that are inconsistent or unclear. One example is isNullOrEmpty. Call sites across the message screens are hard to read as a result. The helpers should follow one consistent naming scheme. Every caller, including this TaskRunner, should use the agreed names, and their behaviour must not change.

In TaskRunner, the ReferenceListHolder branch checks two things through MessageUtils.isNullOrEmpty. First it asks whether receiverTokenView has any tokens. Then it asks whether referenceListHolder.items is null or empty. If the items are null or empty, or do not contain the first StaffRecipientChip, all tokens are cleared. I am renaming the helper to isEmpty across MessageUtils. This file has to follow, or it will no longer build. The rename is purely mechanical. Both conditions and the clearing logic stay as they are. I am only swapping the method name, not inlining a null check or calling List.isEmpty directly. Calling isEmpty directly would break the null case for items, which the condition here relies on.

The other MessageUtils renames, such as linkLabel and exchangeArray, touch other callers, not this block. The test to pin down: isEmpty must still return true for null, so a null items list still clears the tokens. A list that contains the first chip must leave the tokens untouched.